The Amazon alarm receiver hardcodes "ic_gcm_notification" as the fallback small icon when GCMNotificationIcon is not set. The default should come from the one place that defines the notification small icon, so the Amazon path cannot drift from the rest of the notification code.

In createNotificationBuilder, AmazonAlarmReceiver asks ContextUtils for the drawable named by the GCMNotificationIcon property. If that is missing, it falls back to the literal "ic_gcm_notification". The same default name probably appears elsewhere in the notification code. Related code is being moved off inline literals too: message codes, tracking event names, the customizationParams key, and probe keys. If someone renames the default icon in one spot, this receiver would quietly keep the old name and could end up with no icon. So I will use Notifier.SMALL_ICON. Notifier already owns posting notifications, so it is the natural place for the default.

I still need to check that Notifier.SMALL_ICON holds exactly "ic_gcm_notification", so behaviour stays the same. A test should pin two cases: with no GCMNotificationIcon property, the builder's small icon resolves to that drawable; when the property is set, it still wins.